The UI factory methods that build forms carry names that don't match what they return. A call named for a frame returns a label, one named for a container returns a text field, one named for a timer returns a text area, one named for a panel returns a form button, and one named for a toolbar returns a button. Reading the form-building code, such as the forum write tab, the mail composer, the profile form and the penalty dialog, is misleading and error-prone. The factory calls should be named after the widget each one produces, and every caller should use those names. Layouts and behaviour stay as they are.

In this write tab the subject area is built from page factory calls whose names say nothing true about their results. createFrame(text) gives back the label above each field. createContainer(FontSize.NORMAL) is assigned to a TextField. createTimer() yields the TextArea for the post body. createPanel(FontSize.NORMAL) produces the FormButton for both OK and Cancel. Only the declared types tell a reader what these really are. The mail composer, profile form and penalty dialog share the same mismatch, including createFrameRoot() for labels and createToolbar for icon buttons.

I'm renaming each factory method after its return type: createLabel, createTextField, createTextArea, createFormButton and createButton. I'll keep the parameterless and text-taking label variants as two overloads of createLabel, not two separately named methods. An alternative is to leave the factory alone and add thin wrappers with correct names. That would leave two vocabularies in the codebase and the bad names still reachable, so I'll rename in place. The compiler then flags every caller I miss.

Here the calls are replaced one for one. Arguments, names such as TXT_FORUM_SUBJECT and BTN_FORUM_SEND, listeners, paint handlers and layout sides are untouched. The OK button still starts disabled until onChange enables it. The factory interface and any implementations need the rename too, along with the other form builders. Nothing ought to change at runtime, so tests should build this tab and confirm the components keep their types and names, and that the send button is disabled at construction.